When the "send to Sonos" bottom sheet is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back properly. The station it was about to send is lost. After a rotation the dialog should reappear with the same station title, search for speakers again, and send that same station when a speaker is picked.

Right now SendToSonosDialogFragment takes the stream URL, station title and album art URI as constructor parameters and keeps them in private vals. The fragment manager rebuilds fragments after a configuration change through a no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, the values would be gone. The usual fix is to store them in the arguments Bundle, which the fragment manager saves and restores. I'll add a no-argument primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. The secondary constructor fills arguments with bundleOf. The three fields become getters that read from requireArguments(), and the Uri is read through BundleCompat.getParcelable for API compatibility. A companion newInstance factory would also work, but keeping the constructor means fewer call sites to touch.

I'm using force-unwraps on purpose: a missing argument means a programming error. The getters only work once arguments are set, which is always true here. For testing, the player sheet helper needs to keep its ActivityController so it can recreate the activity. The test should find the restored dialog, check that the title still reads "Groove Salad", let discovery run again, click the first device, and confirm the speaker ends up PLAYING with that title.